The text-selection context menu in TextActionHandler builds its icon slots with a local `runtime.ComposableLambda` wrapper. The rest of the codebase is moving to the standard Compose runtime composable-lambda type and helpers. Because of that, these icon slots no longer match what `MenuScope.addItem` and neighbouring code expect. The menu should keep working as it does now: plain menu items, classification items and remote actions each keep their label, click behaviour and conditional icon. The icons should simply be built from the same composable-lambda type used everywhere else, so the module stays consistent and compiles against the shared types.

Right now, when TextActionHandler walks the menu components, it wraps each icon's content lambda in `runtime.ComposableLambda(content, true, key)`. It then hands that wrapper, or null, to `MenuScope.addItem`. There are three such sites. The first is a `MenuItem` whose `iconRes` is non-zero. The second is a classification with a non-null drawable. The third is a `RemoteAction` that is either the first action or one whose `shouldShowIcon()` is true. Elsewhere the Helpers code is switching from unclear wrapper types to `androidx.compose.runtime.internal.ComposableLambdaImpl` and `rememberComposableLambda`. The local wrapper type here is now the odd one out, and `addItem` probably expects the Compose type.

I'm replacing the type with `ComposableLambdaImpl` directly, using its constructor order of key, tracked flag, then block. So each call becomes `ComposableLambdaImpl(key, true, iconContent)`, with the same keys -1930700965, -1123224187 and -1261173016 and the same `true` flag. I considered `rememberComposableLambda`, which Helpers uses. That needs a composer, and this code is building menu items inside a callback rather than inside a composable body. Constructing the implementation directly is the closer match to what the code did before. I keep the keys unchanged because they feed composition group identity, and changing them could alter recomposition behaviour.

The null branches stay exactly as they are, so items without icons still pass null. The `runtime.ComposableLambda` import goes away and the Compose import is added. I still need to check that `MenuScope.addItem` accepts `ComposableLambdaImpl?`, and whether any other caller of `runtime.ComposableLambda` remains. A test should open the text toolbar and confirm three things: menu items with and without `iconRes` render or omit icons correctly, classification drawables show, and only the first or flagged remote actions get icons.